Tests across the ad SDK hard-code numeric error codes such as 402127, 40212, 40219 and 20240401. Readers can't tell what each number means, and the tests could drift silently if a code is ever renumbered. Each test should refer to the SDK's own named error codes.

The exit-float test builds a server answer that should mean "no ad". It puts the bare literal 20240401 under a field whose name comes from ByteStringDecoder, which I leave as is. Then it expects AdItemDataParser(3, -1).parseData to fail. The number says nothing about why the parser should reject the answer. The SDK's Error config class in com.vivo.mobilead.unified.base.config probably holds this value as Error.ServerErrorCode.CODE_20240401. So the test should use that constant, and the test then tracks whatever value the parser really checks.

I'm doing the same across the other tests. 402127 becomes ClientAdErrorCode.CIPER_ERROR, 40212 becomes CONFIG_ERROR, 40219 becomes NO_MATERIAL, 402126 becomes RENDER_ERROR and 402129 becomes VIVO_VIDEO_ERROR. Each test only needs the Error import. The method name adWithoutTemplateStyleFailsWith402126 should lose its number as well. Each assertion should still pin the same outcome; only the way the code is written changes. I still need to check that each constant equals the literal it replaces, so that no expectation moves.